Screenshots from the Robolectric tests land in target/screens under names carrying opaque letter-number prefixes such as "C4-" or "F2-", and the settings helper adds a "G-" prefix. The images should be named simply after the screen they show, so they are easy to find.

In vehicle_detailsTest the vehicle details screen is captured with Phone.screenshot as "C4-vehicle_details". The prefix tells a reader nothing about the screen, and other tests use other codes: C1 for newTrackNow, F3 for premium, and SettingsHelpers.shot forces "G-" onto every name. The fix is to pass only the screen's own name, "vehicle_details" here. I keep the capture call at the same point, after the plate has loaded and before the assertions, so the image content does not change, only its file name.

This is a suite-wide convention, so every call site has to change together, and SettingsHelpers.shot along with its doc comment about target/screens. Dropping prefixes could make two names collide. I need to check that each remaining name is unique. The two Payment_gateway shots become "payment-checkout" and "payment-success" so they stay clear, and "premium" and "home-premium" stay distinct. No test checks file names, so I'll confirm by a NATIVE graphics run that the expected files appear.